Members who receive a "weiwen" grant, such as a union subsidy or a holiday welfare payment, pay for an order without seeing the grant anywhere in the app. The order-confirm screen should take the grant off the payable amount and let the user open a breakdown listing each grant's name and amount. The order-detail screen should also show that an order used grants and let the user list them. Without this, members cannot tell why the price dropped or which grant paid for what.

The confirm screen (`OrderCommitNewActivity`) shows a bottom discount total in `tv_bottom_discount`. Today that total probably leaves out weiwen grants attached to the member or the order. The order detail screen (`OrderDetailActivity2`) lists goods in the `rlv_goods` RecyclerView and probably has nothing for grants either. The server data likely already carries the grants, and the client simply ignores them. I want the grants counted into the displayed discount. A tappable footer entry on the confirm screen, `tv_weiwen`, should open a dialog with each grant's title and amount. The detail list should get a matching `tv_order_detail_weiwen` view that opens the same kind of list.

I will use a dialog and not inline rows so it matches how the other footer entries already open dialogs; the existing `footer(...)` helper and the shared `dialog()` helper point to that pattern. The amount should use the same "-¥x.xx" formatting as the other discounts. Edge cases: an order with no grants should hide the entry rather than show an empty dialog. Several grants must each be listed, and the discount sum must add them to the other discounts without double counting. Besides the two activities and their layouts, the order model parsing and the `TestServer` fixtures need updating so that user 13912380899 has orders carrying grants.

The test should pin down four things. The confirm discount for that user reads 51.40. The dialog contains "工会补贴" and "-¥3.00". On the detail screen, once the asynchronous load settles, the weiwen view appears among the goods, and tapping it shows "2026年冬至慰问金". The test needs a `find` helper from `GoodsDetailTest` and `assertNotNull`.